The pan/tilt/zoom control view has two faults. Its SDK handle is only obtained once the drawing surface is created, so any PTZ command issued before that goes out with a handle of 0. It also always steers whichever device is globally marked as "current", not the device the view belongs to. With several live views on screen, gestures on one can move the wrong camera. Each control view should be tied to its own device, chosen by the screen that hosts it, and should have a valid handle from the moment it exists.

Right now the view registers with FunSDK.RegUser(this) inside surfaceCreated, and the comment there admits the handle is 0 until the surface exists. Every FunSDK.DevPTZControl call passes mUserId, so an early touch or pinch sends a command with a bad handle. Because surfaceCreated can run again whenever the surface is rebuilt, it also calls RegUser again and gets a new handle each time. Every PTZ path (the continuous move, the delayed stop in the Runnable posted with mmoveTime, setScaleQueue and onScale) takes its target from DataCenter.Instance().strOptDevID, a single global value.

That global is the real problem once the live view can show more than one window. Whatever screen last set strOptDevID decides which camera moves, no matter which view got the gesture. The base activity already reads the current device from the same global, so the fix can't go there. The view itself has to know its device.

So I'll register once, when the field is initialised, and leave surfaceCreated empty. That gives a single handle for the view's whole life, valid before any surface callback runs. I'll add a plain setter for the device id, store it in mDevId, and make all four DevPTZControl call sites use it. I'm choosing this over having the view look up its window's device on each call, because the host knows which device it placed in which slot, and a setter keeps the view free of that knowledge.

The weak spot is a caller that never sets the id: mDevId stays null and the SDK receives null. Every place that creates or reuses one of these views therefore needs checking, so it sets the id when a device is bound and again when the window switches device. Whether the handle should be released with FunSDK.UnRegUser when the view goes away still needs a look. A test should show that a PTZ gesture on a view bound to device A sends A's id even when strOptDevID names B. It should also check that a command issued before the surface exists uses a nonzero handle.